Saving a report's content to analysis XML and loading it back should give the same XML again. Today that round trip is only exercised with plain content. Real reports hold accented titles, markup-like text such as "p[q[0]]>1", links whose query strings contain "&", object properties carrying a display label, empty texts, values carrying flags, and view parameters with ampersands and quotes. Any of these that gets dropped, mangled or reread differently corrupts saved analyses without any error. I want all of them to survive the save/load cycle unchanged, with the loaded items reading back their original values.

The existing round-trip test builds a ReportContent with a heading, a no-data text, a text with a link, a MegaObjectProperty, datasets with values, dates and a nested item, and a view with a "tabletitle" parameter of "Tree". It saves with saveXMLanalysis, reloads, and asserts that saving the loaded content gives identical XML, then checks a few items. Every string in it is plain, so escaping, empty strings and extra constructor arguments are never exercised. I need to check that the writer escapes text, attribute and URL content and that the reader turns it back, rather than assume it does.

I'd rather harden this one test than add a separate one. Comparing the re-saved XML with the first save catches any loss in loading anywhere in the structure at once. A new test would only duplicate the setup. So I put "&", ">", brackets and an accented letter into the text and its link URL, and give the MegaObjectProperty a false flag and the label "R&D portal". I add an empty Text at coordinate "4", and I set the tabletitle to a value holding both "&" and double quotes. The empty text must come back as an empty text and not vanish or turn into something else.

The subtler case is two values added at the same coordinate "5", first Value(2) and then Value(3.5, true). The last one added is the one that should be stored and read back, including its flag. I pin that with an assertion that the loaded item at "5" returns the array 3.5, true, false from getValue. That is the reloaded form of a flagged value, and it proves the earlier plain value was not the one kept. If the parser in another file mishandles any of these, the XML equality assertion fails and shows where.